Explicit casts on findViewById results, such as (TextView) in setTabView, are now redundant. The generic findViewById infers the target type, so the casts only add noise and lint warnings. The view lookups in the adapters, activities and fragments should read cleanly, with no change in behaviour.

In setTabView the code inflates layout_custom_tab and looks up textview_tab_title and textview_tab_icon, then casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. Removing it leaves the same runtime lookup. The type check still happens implicitly at the assignment, so a view of the wrong type would still fail as before. I am not adding any new handling for missing IDs. The tab colour switch that follows stays as it is.

The same pattern appears across the project: the CategoryAdapter view holder, the toolbar, ViewPager, TabLayout and AdView lookups in HomeActivity, the toolbar in PlayerActivity, and the RecyclerViews in both category fragments. I am cleaning them all in one pass so the style stays consistent. This relies on the support library and compile SDK being new enough for the generic signature, which I still need to confirm. No behavioural test is needed beyond a successful compile and the tabs rendering as before.